The request classes build their HTTP parameters through a type and method with unclear names (`ad` and `a` from `com.a.a.a`), which makes the request code hard to read and maintain. They should use the HTTP client library's readable request-parameters API, with the same parameters sent as today.

Today `getParams` in `AddVoiceRequest` creates an `ad`, calls `a` with `userId`, `duration`, `landscapeId`, an optional `tag` (only when it is not empty), and the `voice` file, catching `FileNotFoundException`. The names carry no meaning, so nobody can tell from this code what the calls do. loopj's `RequestParams`, with `put`, expresses the same thing. I am switching the import and return type and mapping each `a` call to `put`, keeping the same keys, values and the empty-tag guard. `put(String, File)` throws `FileNotFoundException` too, so the try/catch stays as it is.

This cannot be done in one class. `getParams` here overrides `BaseRequest`'s, so `BaseRequest`'s signature and any code that consumes the result probably need to move to `RequestParams` at the same time. Every other request subclass has to change with it, including LandscapeSubmitRequest, LandscapeDetailRequest and the list requests. The build also has to depend on the loopj library. A test should check that the built params have the expected keys and values, that `tag` is left out when it is empty, and that the voice file is attached.